The weekend adjustment of the target date in the account fragment's date comparison gives invalid or wrong results. A Saturday on the 1st yields day 0, and a Sunday at month end yields a day past the last one. The comparison should roll correctly into the neighbouring month or year.

The code moves the calendar back by `offset` days, then reads year, month and day of month separately. It shifts a Saturday to Friday and a Sunday to Monday by doing plain arithmetic on the integer `d`. Only the day number changes, never `y` or `m`. If the 1st falls on a Saturday, the method compares against day 0. If a Sunday is the last day of the month, it compares against a day that does not exist, such as the 32nd. In both cases it can never match the real Friday or Monday, which lies in another month.

The fix is to shift the `Calendar` itself with `c.add(Calendar.DAY_OF_MONTH, ±1)` and read year, month and day only after that. `Calendar` then handles rollover across month and year boundaries, including leap years. Tests should cover a Saturday on the 1st, including 1 January, and a Sunday on the last day of a month, including 31 December. They should also check that an ordinary weekday stays unchanged.